In the TV filter gallery list, an item with a missing or empty title sometimes shows the title of a different video, and an item published today can show the word "null" as its date label. Each row should show only its own data, with blank text where a value is absent.

The bind code sets txtTVGalleryItemTitle only when videosList.title is non-null and non-empty. Because the adapter reuses holders, a row bound earlier to a titled video keeps that title when it is rebound to a video without one. The fix is to always assign the text, using title.orEmpty(), so every bind overwrites whatever was there. I considered keeping the check and adding an else branch that clears the text, but the unconditional assignment does the same thing more simply.

The date label has a related problem. The comment says the fallback resource strings are null while the fragment is detached. In that state, todayText.toString() produces the literal "null", and that text ends up in days. Using todayText.orEmpty() leaves the label blank instead. The other branches that interpolate before and toMorrowText may have the same issue and still need a look. A test should rebind one holder from a titled item to an untitled one and check that the title is empty. It should also check that days is empty, not "null", when todayText is null.